The RSS parser has several small faults. Connections are never closed, including ones abandoned after following a redirect. An exception with no message makes the error log call itself fail. Text with numeric character references loses its literal semicolons, and a trailing one is dropped. Relative image URLs are joined to the feed link in a way that breaks when the path appears earlier in the URL or the image path is already absolute. Feeds should parse cleanly and images should resolve to correct absolute URLs.

Right now parseRSSData declares its HttpURLConnection inside the try block. It follows redirects by reading the Location header, setting redirect, and continuing the loop. It never disconnects anything, so each redirect hop leaks a connection, and so does the final connection whether parsing succeeds or throws. I'll move the declaration of conn above the try. I'll disconnect before each redirect continue and again in a finally block guarded by a null check. The catch passes e.getMessage() straight to Log.v. That message can be null, and a null there probably throws from inside the handler, so I'll wrap it in String.valueOf.

The entity decoding splits xmlText on ";" and appends each chunk. Chunks that aren't references are appended without the semicolon they lost in the split, and the default split discards trailing empty strings. I'll use split(";", -1) and re-append ";" after every chunk except the last. That restores ordinary semicolons, and the limit keeps a trailing one. I still need to check that the reference-decoding branches don't also need the separator handled, since they consume the "&#x…" tail. A test should pin down plain text with semicolons, a trailing semicolon, and a mix such as "x&#x41;y;z".

For relative image URLs, the code finds rssLinkPath with indexOf and splices in "/" plus the image path. That breaks when the path string occurs earlier in the URL, and it produces a doubled slash for root-relative paths. It also ignores the directory of the link. Resolving with new URL(urlRSSLink, strImageURL) follows standard relative resolution. Tests should cover "img.png", "/img.png", and "../img.png" against a link that has a path.